The progress screen's view model only watches the list of download progress rows. It has no way to start a download. When MainActivity's download-video event fires for a chosen VideoInfo, nothing lists that video in progress and nothing begins fetching it. The screen that shows downloads should also be able to start one. The video should then appear as a progress row and download in the background, including HLS streams, and survive the app going away.

Right now ProgressViewModel gets a UtilFile and a ProgressRepository by constructor injection. It uses the repository only to subscribe to getProgressInfos on the io scheduler, observed on the main thread, and pushes the results into an ObservableField. The repository isn't kept past the constructor, so the view model can't write anything. The real download work lives in the new WorkManager worker, GenericDownloadWorkerWrapper. It takes a ProgressInfo id as input and gets its dependencies through DaggerWorkerFactory. So the view model shouldn't download anything itself. It should hand the VideoInfo off. I'll keep the repository in a final field and add downloadVideo(Context, VideoInfo), which calls the worker's static enqueue with the context and the repository. Creating the row and queuing the work belong in one place next to the worker, not duplicated in every caller. Running this as WorkManager work rather than an Rx chain in the view model means the download outlives the view model's onCleared, which only disposes the list subscription.

The caller passes the Context. I assume it's fine to hand over any context as long as enqueue probably uses the application context. That needs a check. MainActivity's downloadVideoEvent handling must route to this method. A test should confirm that calling downloadVideo inserts a progress row for the video and enqueues exactly one unique work request, keyed by that row's id.